Tests cannot yet cover what the SDK does when its backend answers with a bare error status, such as a failing gateway returning 502 with no body. The test host needs a way to simulate such a gateway on the server's port. Those failure paths, like the pay page showing a network error or the update check failing, are otherwise untested.

The test host today offers server(), which probably starts the fake backend, and closePort(), which stops it so the port refuses connections. A refused connection is a different failure from a server that accepts the request and then answers 502 with nothing else. The pay page's back path and the update check may handle those two cases differently, so I need the second one reproducible. The test host's own fake server probably always sends real payloads. Instead of adding an error mode to it, I'll add answerWith(status). It calls closePort() and binds a JDK HttpServer on 127.0.0.1 at the same port. Every path gets sendResponseHeaders(status, -1), meaning no body. The method returns the HttpServer so the caller controls its lifetime.

Callers must stop it and then call TestHost.server() again, inside a finally block. If they don't, later tests would hit the error gateway. The method is synchronized, like the others that change the server. Binding could fail if the old port hasn't been released yet, so it throws IOException. The tests should check two things. Leaving a failed order's pay page finishes with RESULT_FIRST_USER and a "网络错误" toast. The update check reports "fail 返回结果错误".